On the purchased items screen, the error panel's title goes stale. Once the list has come back empty, the panel shows the no-items title. If a later refresh then fails, or the device has no internet, the panel keeps that no-items title above the failure or no-internet message and icon. The user reads a headline that contradicts the description beneath it. Each error state should show a title that matches what actually went wrong.

There is one shared error panel, made of errorLayout with errorLayoutTitle, errorLayoutDesc and errorLayoutIcon, and three state methods write into it. Only the no-items method sets errorLayoutTitle, to R.string.no_items_msg. setStatusFailure and the no-internet method change the description and icon but leave the title alone. The title therefore depends on which state came before. On a fresh fragment it is probably whatever the layout declares. After a no-items result it stays as the no-items title for good. That stale text is the bug.

The fix is to have the failure and no-internet methods set the title themselves, to R.string.conn_msg. I am taking that to be the connection-related title the layout normally shows, but I should check the XML to confirm the two match. I could instead reset the title in one shared helper before each state. Setting it explicitly in each state method is simpler and matches how the description and icon are already handled, so every state writes all three fields. The comments in these methods say the title is left unchanged, so they need updating to the new behaviour.

A test should drive the screen to an empty result first, then trigger a failed load, and check that the title reads conn_msg. It should do the same for the no-internet state. It should also check that a no-items result arriving after a failure still shows no_items_msg.